The recycler cells, such as the billing address, name, promotion, order, gamification board and requirement cells, no longer match the shared Cell base class, and the adapters that host them fail to build. Each cell should accept null items and null lifecycle owners, skip such items quietly, and compile again.

The base Cell already declares holder with a nullable LifecycleOwner, and belongsTo needs to take a nullable T. Bind probably needs the same, which is worth checking. Kotlin requires an override's parameter nullability to match exactly, so every cell that overrides with non-null RecyclerItem or LifecycleOwner is a mismatch. I could make the base non-null instead, but the adapter probably hands over optional lifecycle owners and possibly null items, so widening is the honest contract. The cells already guard with `is` checks. Those are false for null, so a null item is skipped with no extra code. RequirementCell's belongsTo returns true for every item, null included, but its bind still checks the type.

The cells also call binding(parent), and the base only offers the ViewGroup.binding extension. So I add a plain overload that forwards to it. On the JVM both compile to the same signature, which is why it needs a distinct JvmName. OrderCell gives no expected type, so it needs an explicit type argument. Tests should check that belongsTo(null) is false for the type-checking cells, that bind with null is a no-op, and that holder works with a null owner.